Generating a spectrum clearance report from the history screen freezes the app, once for a second before the capture and again for several seconds after the report task finishes. Because the UI is blocked, the screen may not have redrawn when the snapshot is taken. Breadcrumb markers also appear to be added to the map twice. The failed-trace lists keep old entries across refreshes. The offline map loader crashes if the map folder cannot be listed. The screen should stay responsive, capture what is actually displayed, and show each trace once.

In the report button's click handler, the code starts the fade animation on rl_history_rootview, logs the zoom, and then calls Thread.sleep(1000). That runs on the main thread. After the sleep it captures the root view with EagleeyeUtils.captureScreen, hands the bitmap to mMap.snapshot_sc, and executes RunReport. While the thread sleeps, Android cannot run the animation or lay out any pending map changes, so the wait does nothing useful and the capture probably reflects the stale frame. RunReport.onPostExecute does the same thing after dismissing asyncDialog: Thread.sleep(3000), then fab_menu.expand(), reading mMap.getScreenFilename() into rpt_imagePath, and createReport(). The dismissal cannot even render until that sleep ends.

I want to keep both delays but stop blocking. Moving the delayed work into a Runnable posted with a Handler on the main Looper keeps the same 1000 and 3000 ms delays. It also keeps the work on the UI thread, which captureScreen, snapshot_sc, fab_menu and the AsyncTask launch all need. I keep the order inside the first runnable, snapshot first and then RunReport, because the comment there says RunReport later reads the file name through mMap.getScreenFilename(). A background thread with a sleep would be the other obvious route, but it would force a hop back to the UI for every call, so postDelayed is simpler. One consequence is that the click handler now returns immediately. Tapping the button again within the second, or leaving the activity before a runnable fires, could still matter. I want to check how the FAB and lifecycle behave there.

In the marker-building loops, both the initial pass and the refresh pass for failed traces call mMap.addMarker(markerOptions, mBreadCromCircle) right after setting the Google icon. Then the code goes on to fetch the Trace and, probably, fill the snippet and add the marker again further down. The result would be two overlapping markers per point, the first without its snippet data. I plan to drop the early call in both loops. I need to confirm that the later add still receives mBreadCromCircle as its second argument, since the comment says OSM gets the bitmap only that way.

The refresh path clears mMarkerArray and resets m_nTotalCount, m_nFailedCount and nIndex. It leaves mTraceArray_Failed and mMarkerArray_Failed untouched. Since nIndex restarts at the first failed trace, old entries in those lists would sit in front of new ones, and the list indices would no longer match snippet fields 0 and 4. Clearing both alongside mMarkerArray keeps them in step with the counters.

In the offline map loader, rootDir.listFiles() can return null if the path is not a readable directory, even after mkdirs. Arrays.sort would then throw. Returning early when the array is null leaves the map without offline tiles instead of crashing, which matches what happens when the folder is simply empty.

To test this, I would tap the report button and confirm the UI keeps animating. The report image should match the visible screen, and createReport should receive the same file name that snapshot_sc wrote. After loading a history with failures, the marker count should equal the trace count. Refreshing twice should leave the failed lists the same size as m_nFailedCount. Pointing mOffMapRoot at a path that cannot be listed should no longer crash.